Several test base classes (the order tests' base, the shop-front base, the account steps, the shopping base) each carry their own helper for calling the backend API. The copies differ in small ways: what they return, whether they throw checked exceptions, which headers they send, and whether a token can be passed in. Tests written against one base cannot reuse steps from another, and a fix to one copy misses the rest. Every app test should call the backend the same way, as the logged-in app does or with a given token.

Today OrderAppTest has its own `api(path, keyValues...)`. It URL-encodes the form pairs and POSTs them to `server.url() + "api/" + path`, sending `token` and `customer-id` from SpManager, and it parses the reply with JsonParser. ShopFrontTest has nearly the same method, but it throws Exception. AccountSteps takes the token as an explicit second argument and sends no customer-id. ShopTestBase returns a String. Subclasses that use the helper get different behaviour depending on which base they extend.

I'll put one shared version in AppTest, which all of these already extend. `api(path, form...)` uses the stored token, and `apiWithToken(token, path, form...)` covers the account case: an empty token, or one ended by a log out. Once that exists, the copy here goes, and so do the imports only it used: SpManager, JsonParser, OutputStream, HttpURLConnection, URLEncoder and StandardCharsets. `fetch` and `read` stay because other code here still uses them. The shared version sends an `Authorization` bearer header next to `token`, and it wraps IOException as UncheckedIOException, as this copy already did. Callers that handled a checked exception keep compiling. ShopTestBase callers that expected a String will probably need a `.toString()` or a rework, so I still need to check those.

Tests should confirm that order tests calling `api` still send the logged-in token and customer-id and get a JsonObject back. The account login check should work through `apiWithToken` with an empty token.